The detail-four fragment's background tasks that update a saved form and look one up by inspection number no longer compile. The database singleton accessor now returns the Room database type rather than the holder class. Offline form saving and lookup must keep working after that refactor.

Both AsyncTasks in DetalleCuatroFragment call DbInstance.getInstance() and store the result in a local typed as DbInstance. Then they call orderitemDao() on it to either update this.form or run findByIdNoLive(numInspec). The accessor now hands back the EmaqDb database itself, so assigning it to a DbInstance variable no longer type-checks. The DAO probably now lives on EmaqDb rather than on the holder.

The smallest fix is to import com.ixvilix.emaq.db.EmaqDb and declare those locals as EmaqDb. The DAO calls stay exactly as they are. I could avoid the local entirely by chaining the call, but keeping the typed variable matches the existing style. Other fragments and tasks that call DbInstance.getInstance() probably need the same change, and I still need to check them. A test should confirm that updating a FormToSend and then reading it back by inspection number returns the updated row.